The semantic retrieval service needs two things from the shared helpers that they do not provide today. First, it needs a way to open its vector store: an SQLite store when a Context is available, and an in-memory store otherwise or when SQLite fails to open. Second, it needs a way to build its semantic retriever around the service's own embedding provider, so that retrieval embeds content with the configured on-device embedder. Without these, the service cannot get a working store and retriever in every setup, including tests that run without a Context.

The service now passes its `embeddingProvider` into `SharedHelpers.createSemanticRetriever` together with the context, database name and vector store. `SharedHelpers` has no such helper, and no helper for choosing a vector store either. I am adding both as `@JvmStatic` functions so the service and its compiled init code can call them. `openVectorStore(context, databaseName)` tries `SqliteVectorStore(context, databaseName, 768)` when a Context exists. If that throws, it logs a warning under the tag "AGSemanticRetrievalService" with the failure message. If there is no Context, or SQLite fails, it returns an `InMemoryVectorStore` from `SemanticRetrievalService.sessionCache`, created with `computeIfAbsent` under the database name. Services that share a name therefore share one in-memory store. I catch `Throwable` and not only exceptions, because a native-library load failure would otherwise escape.

`createSemanticRetriever` builds `SemanticRetrieverComponents` with the given store and provider, then calls `SemanticRetriever.createFromComponents`. It takes `databaseName` but does not use it. I keep the parameter so the call site matches. The 768 dimension is fixed and has to match the embedder's output width. That is worth checking against the configured model. I also need to confirm that `InMemoryVectorStore` resolves without a new import, and that the cast from `sessionCache` to `VectorStore` holds for whatever else writes to that cache under the same key. The init action also stores vector stores there keyed by `databaseName`, so the two probably need to agree.

Tests should cover three cases. With a null context, two calls with the same name return the same instance, and different names return different instances. A context whose SQLite open fails falls back to the in-memory store instead of throwing. The retriever is built with the supplied provider, so retrieval runs through that embedder.